The sectioned category list adapter still reads the pinyin category model through its old field names: section letter, last-in-section flag and sub-item vector. Those fields are being renamed on the model to initial, last and entries. Until the adapter reads the new names, it no longer compiles against the model. The wanted result is that it builds again and behaves as before: section headers, bottom dividers, highlighted names and inner sub-category grids all look and act the same.

The adapter's row binding reads three fields from pinyinCategory. It reads sectionLetter to set the section title when the row is not the start of a plain run. It reads lastInSection to hide the bottom divider on the last row of a section. It reads subItems for two things: to highlight the name text in the highlight colour, and to fill a fresh CategoryTextAdapter for the inner grid while disabling the row itself. The model's fields are now named initial, last and entries, so each of these reads has to follow the rename. That means both the null check and the title text set from the section letter, the divider branch, and both the null check and the Vector handed to the grid adapter. Adding getters or keeping aliases on the model is not worth it here. The adapter already reads these as public fields, so a straight rename keeps the code shape identical.

Nothing about the behaviour should shift. A null initial still leaves the title text untouched while the title is still made visible. A null entries still keeps the normal text colour, and rows with entries stay disabled. Other places that read these fields probably need the same rename, and I still need to check them. A test should bind rows with and without initial, last and entries set. It should confirm the title text, the bottom divider visibility, the text colour, and that the row's enabled state matches what it was before.